In the spell list dialog, right-clicking a row in the spells, effects or modifiers table does not always open its context menu on Windows and macOS. The handler only looks at release events on those systems. Some of them flag the popup trigger on press instead, so on release nothing happens and the menu never appears. Users should get the spell, effect and modifier menus whenever they right-click a selected row, whatever the platform. The same problem appears in the magic dialog's effect menu.

Each of the three tables in FListeSorts has a MouseAdapter split by osName. On Unix and Linux the click is handled in mousePressed, and everywhere else in mouseReleased, so each click is processed only once. In the release branch, once the selected row is confirmed, the popup (_popupSorts, _popupEffets or _popupModificateurs) opens only if e.isPopupTrigger() is true. On a platform that reports the trigger on press, isPopupTrigger() is false on release, and the press handler has already returned early because the OS isn't Unix or Linux. The right-click is lost.

I could make mousePressed also check isPopupTrigger on non-Unix systems. That would break the rule that each click runs through exactly one handler, and the menu could be shown twice on systems that flag both press and release. Instead I keep the single release path and, in that branch only, also accept SwingUtilities.isRightMouseButton(e) as the condition. This reaches the right button without depending on when the platform sets the trigger flag. One edge case: on systems where the popup gesture is not a right click, such as ctrl-click on macOS, isPopupTrigger still covers it on release if the system reports it there. The Unix/Linux press branch is left alone because the trigger arrives on press there. The explanatory comment should say that the right button counts as a trigger on release. FMagic has the same release-side check for _popupEffets and needs the same treatment and comment.

A test should send a right-button release with isPopupTrigger false to each table, on a non-Unix osName, with a row selected, and check that the matching popup becomes visible. It should also check that a left-button release with no trigger does not show any popup.